The process request screen still handles its cards with inline lambdas that reach into the fragment's private state. The rest of the process screens, such as the tracing tab and the retry modal, now use named listener and callback objects. I want this screen brought in line. "Show more" on a REFUND card should still open the refund reminder dialog with its title and reminders. Accept on that dialog should start the refund flow and close the dialog. The fragment's setup should hook into the base class the same way its siblings do, using the shared binding and dialog helpers.

Today `setUpView` submits a fresh `ArrayList` copy of `requestList` to `ProcessCardAdapter`. It then registers a show-more lambda through `setShowMoreListener` that reacts only when the card's `cardDetailEnum()` is REFUND. For such a card it opens a global dialog titled with `dialogTitle`, falling back to `R.string.refund_title_dialog`. It wires the accept button to `viewModel.acceptRefundRequirements(dialog)` and points `dialogRecycler` at the single shared `rememberAdapter`. All of this logic lives in a closure inside the fragment, which is why `viewModel`, `rememberAdapter` and `dialogTitle` could stay private.

The sibling code has already moved to standalone classes. `RefundClickListener` reaches the fragment through an owner's `fragment` property, reads `viewModel.refundProducts`, launches `RefundActivity.start` and dismisses the dialog. `ProcessRequestObserver` and `ReminderObserver` work through a handler that wraps the fragment. I could keep the lambdas and only swap the accept call, but that leaves this screen the odd one out. I could also pass each value into the listeners separately, but a small holder wrapping the fragment is simpler and matches the `owner.fragment` pattern `RefundClickListener` already uses. So I give the accept button a `RefundClickListener` built from a callback wrapping `this` plus the dialog. I assign `adapter.showMoreListener` a wrapper object instead of calling the setter. I drop `private` from `viewModel`, `rememberAdapter` and `dialogTitle` so those classes can read them. `adapter` stays private because nothing outside needs it.

Other pieces have to agree. The setup override becomes `initData`, and I still need to confirm that `BaseFragment` declares that hook and that nothing else still calls `setUpView` on this fragment. The binding now comes from `RecyclerItemBinding`, which gains an `inflate(LayoutInflater)` for `fragment_process_request`, so I keep the local name through an import alias. I alias `showDialog` as `globalDialog` the same way, to leave the call site untouched. `RefundClickListener` already guards on a null `context` and dismisses the dialog either way, which covers a detached fragment. Because every dialog shares one `rememberAdapter`, each dialog still shows whatever reminders were last loaded.

A test should pin down the following:
- "show more" on a REFUND card opens the dialog with the stored title, or the string-resource fallback when none is stored.
- Any other card kind opens nothing.
- Accept starts the refund activity with `refundProducts` and dismisses the dialog.
- The dialog's recycler uses the shared reminder adapter.
- The adapter receives a copy of the list, not the constructor's instance.